Two problems in building CVS commands. First, the read-only check reports read-only whenever a "readOnly" entry exists, even if that option is not actually set. Second, when CVSROOT names an access method such as ":pserver:", the server prefix is put in front of the whole root string. That yields a malformed -d argument, and the command fails.

Right now isReadOnly fetches the "readOnly" entry from CvsOptions.getGlobalOptionTable() and returns true whenever that entry is non-null. A present entry whose value slot is empty therefore still counts as read-only. I'll return whether option[1] is non-null, so only a set value turns it on. I'm inferring that index 1 holds the value from how the entry is used; that layout is worth confirming where the table is filled.

For the -d argument, the code concatenates server directly in front of cvsRoot. For a root like ":pserver:/path", the server ends up ahead of the method prefix, where CVS won't parse it. I'll find the end of the method prefix: if cvsRoot starts with ":", I take the next colon starting from position 1 and step one past it; otherwise the offset is 0. The server then goes between the prefix and the rest. A root without a leading colon behaves as before.

Edge case: a leading ":" with no second colon makes indexOf return -1, so the offset is 0 and the old behaviour is kept. The whole result still goes through quoteIfSpaces.

Tests should cover four cases: a root with a method prefix, a plain root, the malformed single-colon root, and isReadOnly with a present entry whose value is null.